On the astrolabe ask screen, when the user submits and the entered details (name, birth area, sex, birthday, and for the two-person type also the second person's details) no longer match what the order check was made with, a "网络异常，请检查网络~" toast appears but the loading dialog stays on screen. The user is stuck behind the spinner. On this mismatch path, the loading indicator should go away so the user can continue interacting with the screen.

In the click handler of AstrolabeAskActivity there is a `when` on the order type. Branch 0 compares the single-person fields of astrolabeDrawInfoReq against astrolabeCreateOrderCheckReq. Branch 1 compares those fields plus name1/birth_area1/sex1/birthday1 against name_1/birth_area_1/sex_1/birthday_1. On any mismatch the code shows the network-error toast and records the click with the Sensors and ThinkingData helpers, probably then returning. Nothing on that path closes loadingDialog. If the dialog was shown earlier in the flow, which the nullable `loadingDialog` suggests, it stays up indefinitely. I should confirm where it is actually shown.

The smallest fix is a null-safe `loadingDialog?.dismiss()` right after the toast in both branches, mirroring each other. Centralising the dismissal, for example in a finally-style block, would also cover paths where the dialog must stay open for the successful request, so I'll keep it local to the early exits. The safe call covers the case where the dialog was never created, and dismissing an already-dismissed dialog is harmless. I should still check whether other early-return paths in the same handler have the same leak. A test should pin down, for both type 0 and type 1, that when the fields differ the toast appears and the loading dialog is no longer showing, and that the matching path is unaffected.